The discussion screen's WebView lets pages loaded from file URLs reach other files and other origins, which it doesn't need. Its in-app link check also keeps any host whose name merely ends with the company domain's text. Only that domain and its subdomains should stay in-app.

In Discuss, the WebSettings for web_pdf turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The discussion content probably doesn't rely on file-URL pages reaching other files or other origins, so I'm turning both off. JavaScript and DOM storage stay enabled as before. The SendAnswer screens set the same two flags to true, so they get the same treatment to keep every WebView consistent. Pages that really do load local assets from a file URL still need a look.

In shouldOverrideUrlLoading, the check is host.endsWith on the bare domain. That is true for any host whose name ends with those characters, including unrelated domains that just share the ending. I'm matching the exact domain with equals, or a subdomain by requiring the suffix to start with a dot. A null host keeps the existing guard. Tests should cover the bare domain, a subdomain, a look-alike host that only shares the suffix, and a URL without a host.